The shared utilities in com.mj.common.utils have renamed their text-size and toast helpers. The old setTextSizePx and showToastSafely imports no longer resolve, so HomeCitySelectByWorkerDialog and the other screens that use them fail to compile. The dialog needs to move to the current helper names and keep its behaviour. Alphabet index letters stay at a scaled 12 px. Tab labels stay at a scaled 18 px, bold when selected and normal when not. The "未知错误" message still appears when a selection cannot be resolved.

The dialog pulls two extension helpers from the common utils package. setTextSizePx sizes the alphabet index TextViews built for each addressFirstCharRes.initial, and it sizes the tab_text label in the tab style update. showToastSafely reports "未知错误" in the item click path when no province/city can be passed to selectListener. The utils package now exposes these helpers as textSizePx and a String.toast() extension. Companion screens such as CitySelectByWorkerDialog, the order detail activity and the tab scale animation are switching in step, and they point to a package-wide rename rather than a local quirk.

I could add deprecated aliases under the old names in the utils package and leave call sites alone. The other affected files are moving to the new names, though, so aliases would only leave two spellings for the same thing. I will rewrite the imports and the calls here directly: textSizePx on the TextView with the same scaled pixel values, and "未知错误".toast() in place of the free-function toast. The arguments stay identical, so sizes and typeface switching don't change. Both branches of the tab style still use 18, and only the typeface differs.

I assume toast() keeps the old function's tolerance for being called off the main thread. That needs a look in the utils source. Nothing else in this file should need to change. The check is mostly compilation. Beyond that, a quick UI test should confirm the index letters and tab labels render at the same pixel sizes, and that the unknown-error toast still fires while the dialog stays open.